The Robolectric job tests each keep their own private copies of small helpers: reading a TextView's text by id, fetching a list row, and reading the latest toast. The copies already differ slightly. These helpers should live in one shared place, so every test reads screens the same way and future fixes happen once.

In ProfileJobsTest, text(Activity, int) is a private helper that casts a.findViewById(id) to TextView and returns its text. The patients, patient detail, history and Me-tab tests carry their own versions of text, row and toast. I am moving these helpers into TestBackend as public static methods, since every test class already uses that class for signIn. The shared text(Activity, int) looks the view up under screen.getWindow().getDecorView() rather than calling Activity.findViewById. That is probably the same lookup, because the activity's views hang under its decor view, but I should confirm no assertion depends on the old path.

Here I delete the private copy and add a static import of TestBackend.text, so the call sites stay the same. After that the TextView import may no longer be used in this file and needs a check. The Activity import stays, because the picker helper still uses Activity. No new test is needed. The existing ProfileJobsTest cases should read the same text as before and pass.